Syncing news from the debug page does nothing. Nothing is fetched, nothing is stored, and the news list stays empty. Syncing should fetch the configured custom feed, keep its entries so the news list can show them newest first, and leave entries that are already stored, including their read state, as they are.

The database provider can already delete every row in RSS_Feed_Entries and update single entries by id, but nothing writes entries in the first place. The sync in RSSFeedsProvider is going to parse the feed and then hand over a list of RSSFeedEntry, so this class needs a save method that takes that list. I'll put each entry's id, title, content, link, category, published and isRead into ContentValues, inside the same Querier.tryQuery wrapper the delete uses.

The main question is what happens when a row with the same id already exists. A plain insert would fail on the id primary key. Replace would overwrite isRead, so news the user has read would show as unread again after every sync. Using insertWithOnConflict with CONFLICT_IGNORE keeps the stored row untouched, and a forced refresh can still clear the table before saving. The table itself also needs to exist in the schema. A test should sync the feed and check that the list holds both entries, with the newest one first.